The session code no longer compiles against the current cache and persistence APIs. The file cache controller and cache classes have been reshaped, and entity IDs are now Long rather than Integer. Logout cleanup of the uploads cache and the current-person lookup should build and behave exactly as before.

In SessionApi, the logout path clears the fixed GCM preferences file. It then fetches the "uploads" cache through FileCacheController.getInstance().getCache(...) and calls clear() on it if it exists. After that it sleeps and wipes provider content. getCurrentPerson types its query builder as QueryBuilder<Person, Integer>. The controller and cache methods have been renamed or split, and the Person DAO now keys on Long, so both spots break the build. I am moving to getRequiredInstance(), getCacheByName("uploads") and clearCache(). I keep the name-based lookup and do not build FileCacheParams as UploadApi does, because the name is enough here and there is no reason to allocate params. I keep the null check, since a missing cache should still let logout go on.

For the query I only change the key type to Long. The eq("id", ...) filter and queryForFirst stay the same. Tests should check two things. First, that logout clears the uploads cache when it exists and still finishes when the cache is absent. Second, that getCurrentPerson returns the person for the session's id. The connectors and other callers are being updated in the same way.